On the set-password screen, typing a new password gives no feedback. The text watcher on the password field does nothing useful, so the user never learns how strong the password is. While a password is being typed, the screen should show a strength tip. When the field is empty, the tip should disappear.

Right now the watcher on the password field declares onTextChanged, beforeTextChanged and afterTextChanged as native methods with no Java body, so the screen has no visible behaviour tied to typing. The activity is being filled in around it: initViews, initListeners, onClick and submitPassword are getting real bodies, and initListeners attaches this watcher to etPassword. So the watcher needs a real body as well. I'll give before and onTextChanged empty bodies and do the work in afterTextChanged. That is where the registration screen's password watcher does the same thing, and doing it this way keeps the two screens consistent.

In afterTextChanged I'll reach the activity's tip TextView through the access$3700 accessor. When the text is empty I'll set it to "". Otherwise I'll set it to the tip_strength string followed by PasswordStrengthUtils.checkPasswordStrength on the current text. The watcher only sets a different view and never edits s, so the re-entrancy warning in the comment doesn't apply. A test should check three things: an empty field clears the tip, any text shows the prefix plus the computed strength, and deleting back to empty clears the tip again. I still need to confirm that access$3700 really returns the tip view.